Error logging in the domain use cases is inconsistent. Some call LogFactory.tag, some LogFactory.getLogger, and some go through AppLogger.LogFactory, with either error or e. We want every use case to log caught exceptions through Timber, so there is a single logging path to configure and read.

In SetLoyaltyTutorialShownUseCase, invoke stores the tutorial-shown time through repository.setLoyaltyTutorialShown. Any Exception is caught and passed to LogFactory.tag(...).error, using the class's simple name as the tag, and it never reaches the caller. The catch-and-swallow behaviour is intended and stays as it is. Only the logging call changes: I use Timber.tag with the same simpleName-derived tag and log through e(exception), and I add the timber.log.Timber import. I am not adding a wrapper around Timber. That would just bring back the indirection we are removing, and the other use cases use Timber's API directly.

The same swap applies across the other use cases, including the ones that go through getLogger or AppLogger.LogFactory. They all become Timber.tag(...).e. I probably also need to check that a Timber tree is planted at startup, or these logs vanish. A test should pin down that when the repository throws, invoke still completes without rethrowing.